The test doc comments in the login, WeChat and account tests begin with short codes like "A5:", "A7:" or "A10 + A11:". Those codes point to a numbering that nobody reading the tests can look up, so they add noise and go stale. Each comment should just say in plain words what behaviour the test covers, with no reference tags.

Today each test's Javadoc begins with a reference code before the description. In LoginActivityTest, "A5" covers passwordLoginOpensMainScreen and passwordLoginChecksAndRefusals, "A6" covers smsCodeLogin, and "A21" covers unknownTokenForcesExit. The WeChat and account tests use the same style, with A7, A8, A10 + A11, A12 and so on up to A18. A reader has no way to resolve these labels from the code. Some are shared or combined, and A18 appears on two different account tests, so they do not even map one to one onto tests. The sentence after the code already says what the test checks, so the label carries nothing useful. I am removing the prefix and capitalising the first word of what remains, so "a code sent by SMS…" becomes "A code sent by SMS…" and "a \"-2\" answer" becomes "A \"-2\" answer".

The wording itself stays as it is, because it is already accurate. Adding a new naming scheme would only repeat the problem. This is comment-only, so test names, bodies and assertions stay untouched and behaviour cannot change. No new test is needed; the suite just has to compile and pass as before. The other test files that carry the same prefixes get the identical treatment so the style stays consistent. Any remaining "A<n>:" occurrences elsewhere probably still need a quick search.